The music-service full player screen still calls the old device-model and player-controller accessors, which no longer match the reworked APIs the other full-player screens now use. These are the UPnP/AVT lookup, the dashboard panel list, the action check used for swipes, and the play call. The screen needs to move onto the current accessors so it builds and behaves like its sibling players. Key handling, swipe next/previous, panel lookup and the play button should all keep working.

Right now this fragment gets the AVT client through deviceModel.getDlnaController().getAvtController(), and consumeKey bails out with false when that controller is null. It reads panels through getFunctions().getPanels(). Left and right swipes are gated by isActionAvailable, and the PLAY action in the control listener calls play2() on the DLNA player controller. The sibling full players are being moved to a reshaped model. The dashboard panel list is now getDashboardPanels(), the device's protocol objects are reached via getDevice(), and panels expose getFunctionSource(). This file has to follow, or it falls out of step with the rest.

I'll swap each call for its current equivalent and leave the logic around it alone. The AVT client now comes from deviceModel.getDevice().getUpnp().getAvtClient(). So the null guard in consumeKey has to test getDevice().getUpnp() instead of the old controller. That way requireAvtClient is only reached when the UPnP object exists. findDlnaPanel switches to getDashboardPanels() and keeps matching on getFunctionSource().getType() against the detected source. The swipe checks become isActionSupported, and play2() becomes play(). I still need to confirm that play() does what play2() did, and that isActionSupported has the same meaning as the old availability check. Otherwise swipes or the play button could quietly change behaviour.

One edge case: consumeKey only guards getUpnp(), so if getDevice() can return null, the new chain would throw there. The old chain had a similar unguarded link in getDlnaController(). That is worth a look. Other callers of requireAvtClient have no guard of their own and depend on the same object being present. A test should cover three things. consumeKey returns false when UPnP is absent. A left swipe calls nextContent only when NEXT is supported, and a right swipe calls previousContent only when PREV is supported. The PLAY action reaches the controller's play().